Plug-in code can end up in shared external storage when the app may write there. It should always stay in the app's own files. Switching servers must clear the plug-ins from that same place, or stale plug-ins survive the switch.

Today clearPluginFiles finds the plug-in folder through BasicNetwork.getCacheDir(Constant.getPluginDir()). That helper probably picks shared storage when it is mounted and writable. Plug-in loading is moving to a folder under the app's own files, so clearing has to look there too. Otherwise a server switch leaves the old plug-ins in place. I build the path as new File(context.getFilesDir(), Constant.getPluginDir()) instead of keeping the volley helper. That fixes the location regardless of storage state, and the BasicNetwork import can go. The rest of the method stays as it is: the exists check, listing the files, and the null guard on listFiles.

getInstance keeps only the first context it was handed. I now set mInstance.mContext on every call, so later callers' contexts are used rather than a possibly stale one. Tests should grant write access to external storage, mount it, load a plug-in, and check that the file lands under getFilesDir() and not on external storage. Clearing should then empty that same folder.